Screens that show a feed item each have to decide for themselves whether to open it in the video player or as a web page, and they cannot easily tell whether anything opened. There should be one shared way to open an item that reports failure.

Navigator already offers openVideo and openWebView. Both appear to report success as a Boolean, since openWebView ends by returning false when the page cannot be shown. A caller that holds a FeedItem still has to check its type and pick one of them. That check is easy to repeat inconsistently across screens. I'll put the choice in one place, next to the two existing entry points, and mark it @JvmStatic so Java callers can use it like the rest of the object. The rule is simple: an item whose type equals "video" goes to openVideo, and everything else goes to openWebView with the item's title and sourceURL. The result is returned unchanged so callers can fall back when nothing handles the item.

A null or unexpected type falls through to the web view. How openWebView copes with a missing sourceURL still needs a look. I also pull in Context, which I probably need for follow-up work in this object.

A test should check three things. A "video" item reaches openVideo. Other types, including a null type, reach openWebView with the item's title and URL. A false result from either path comes back to the caller.